In the hand drill interaction blocker, the helper that decides whether off-hand use is blocked is named as if it only counts an active drill. Its own comment says any drill counts, even one with no fuel or water, and that is also how it behaves. The misleading name invites someone to "fix" the behaviour to match it. The name should match the behaviour, with nothing else changed.

The helper isHoldingActiveDrill takes the player's main-hand stack and returns true as soon as the item is a HandDrillItem. It checks no fuel or water level, and the doc comment above it says plainly that an empty drill counts. Two callbacks rely on it. In UseBlockCallback it returns a fail result to cancel off-hand block use. In UseItemCallback it wraps the off-hand stack in a fail-style result. The word "Active" in the name contradicts both the body and the comment.

I could instead add a fuel check to match the name, but the comment makes it clear that blocking even with an empty drill is intended. So I only rename the method to isHoldingDrill and update its two call sites in this file. It is private, so nothing outside should reference it, but a quick search is cheap. Behaviour is unchanged, so the only useful test is this one: with an empty drill in the main hand, off-hand use stays blocked.